The loading screen code in GameController is named as if it dealt with a "bonus". The field holds the ID of a scrolling loading tip (text IDs 853 onward), and the update and render methods draw that tip over the menu background while MainMenu is in MODE_LOADING. Anyone reading the code or tracing how the loading screen works is misled. The names should say that these are loading tips on the loading screen. Behaviour must stay exactly as it is.

Today, updateBonus picks a text ID as 853 plus randomRange(0, 54) whenever the stored ID is -1. It starts the text at the right edge of the canvas in 16.16 fixed point and measures its width. Each call after that moves it left by n * 4915. When the text has fully scrolled off the left edge, the ID goes back to -1 and a new tip is picked on the next call. renderBonus fills the screen, paints the menu background, and draws the text 40 pixels above the bottom edge. The screen-transition code also resets the field to -1 so a fresh tip appears.

Nothing here is a bonus item. The only callers are MainMenu's MODE_LOADING paint and update branches, and MenuScreen's comment already calls these "the loading tips, 853..907".

I'll rename the field to tipText and the methods to updateLoading and renderLoading. That matches how they are used. I'm leaving bonusX and bonusWidth alone for now; it keeps the change small, though those names are probably just as misleading. The two MainMenu call sites have to change in step, and so does the MenuScreen comment that points at the update method.

This is a pure rename, so the arithmetic, the -1 sentinel, and the 853 + 0..54 range all stay as they are. If there is a check, it should confirm that the loading screen still scrolls one tip at a time and picks a new tip once the old one leaves the screen. I should also search the project for any remaining references to the old names.